The activity-data and reply model classes no longer line up with the shared presenter, callback and network-observer code. They still import the callback and presenter base types from an older package, and they override observer hooks by names the observers may no longer declare. They also use short, unclear names for the non-null annotation and the OkHttp response body. The API-service accessor, the scheduler transformer and the endpoint calls are named differently from what the rest of the project expects. These models should build against the current base classes and read plainly, with request and callback behaviour unchanged.

Today ActMerDetailsModel pulls ApiCallbacks and BasePresenter from com.albeza.albeza_v2.model.base. It marks the params argument with androidx.annotation.h0 and types the response as j.f0, and those names are unclear. It builds the request with api().queryActMerDetails and RxSchedulers.ioMain(), and passes a raw HttpErrorFunction. Its ResponseObserver overrides onSucceed and onFail, and it reads the body through responseBodyToString. The base types now probably live under callback.base and mvp.base. The presenter probably exposes getApiService() and bodyToString. The observer hooks are probably onRequestSuccess and onRequestFail. If so, the old overrides would stop compiling because of their @Override, or they would never be called.

I plan to rename everything at the call sites rather than add compatibility aliases to BasePresenter or ResponseObserver. Aliases would keep two vocabularies alive, and they would hide a hook that quietly goes unused. With plain renames, @Override makes the compiler check each hook. I'll use the real types, androidx.annotation.NonNull and okhttp3.ResponseBody, and pass HttpErrorFunction with the diamond instead of as a raw type. The endpoint becomes queryActivityDataCountDetail. I still need to check in the API interface that it maps to the same path and the same parameter shape as queryActMerDetails did.

The behaviour has to stay the same. A null mView still throws IllegalStateException before the request. pageNo and pageSize are still parsed out of the map, and the whole map still goes along as query params. A Gson failure is still caught inside the success hook and reported with the fixed message, not through the fail hook. The fail hook still forwards tag and code to callback.onError. Success still reports TAG, not the observer tag, and I'll keep that as it is.

The same migration has to reach the sibling models. ActDataTypeModel moves to queryActivityDataType and the ResponseObserver hooks. ReplyRecordListModel and SurveyOrderListModel move to BaseObserver's onSuccess/onFailure, pass mTag instead of tag, and SurveyOrderListModel calls selectSurveyOrderByConditions. Other models probably need the same sweep. For tests, I want a null mView to throw. A stubbed successful body should reach callback.onSuccess with a parsed ActMerDetailsInfo. Malformed JSON should produce the fixed error. An HTTP failure should pass the tag and code straight through to onError.